Lambdas and callables across the app return n2.v_2.a as their "no result" value, which is not the standard Kotlin unit value that Kotlin callers and function types expect. They should return kotlin.Unit's shared instance instead, so interop with Kotlin function types stays consistent and readable.

Right now AppBarLambda.f keeps a local `unit` set to v_2.a and returns it whichever variant it takes, whether that is the top bar title or the settings icon. The class comment also says both variants return v_2.a. Many sibling classes do the same: the composable lambdas, click actions, the Room-style delete callables, and the text callbacks. The problem is that v_2 is an unclear type of its own, not kotlin.Unit. Any Kotlin code that casts to Unit, or compares the result with Unit.INSTANCE, would fail or see a different object.

I am replacing the n2.v_2 import with kotlin.Unit and setting `unit` to Unit.INSTANCE. The variant switch stays exactly as it is, and I am updating the doc comment to match. I could keep v_2 as an alias, but that would leave two unit values side by side. The other files need the same edit, adding the import where they referenced n2.v_2.a inline. A test should check that each variant returns the very same object as Unit.INSTANCE.